Logging across the live modules goes through several separate `LiveLogger` classes in different packages, each with its own call style. We want all call sites on one shared logging entry point, so logging behaves consistently and the duplicated logger classes can eventually go away.

In this file, `switchReceiverTo` logs a debug line through `LiveLogger.instance().d(...)` from `app.live.log`, with the tag "GiftReceiverViewModel", when no receiver matches the target uid. Other modules import identically named `LiveLogger` classes from other packages. Their call shapes differ too: a singleton `instance().d`, static `d`/`i`/`log`, and a tagless `logMessage`. That spread is the real problem. I'm moving every call site to `LogUtils` in `app.logging` and choosing the method that matches the old level, so this debug call becomes `LogUtils.debug` with the same tag and message.

For the tagless `logMessage` calls elsewhere, I pass "garvinia_msg" explicitly. That tag is probably what the old helper applied, but I still need to check it. Each old `LiveLogger` import has to be swapped, including files not in this batch. After that I can look at whether any of the old logger classes are left unused. Behaviour here doesn't change, so no new test is needed. A build that compiles with no remaining `LiveLogger` references is the practical check.